Several activities, including the location preview map screen, use bare literals: a hex colour value for the white tint on the current-location button, and hand-typed retry counts and backoff multipliers in their Volley retry policies. Each screen writes these a little differently, so it is hard to tell whether they mean the same thing or differ on purpose. I want these literals replaced with the existing named framework and library values, so intent is clear and the screens stay consistent. Visible colours and network retry behaviour must not change.

On this screen, `currentLocation.setColorFilter(0xFFFFFFFF)` tints the icon opaque white. Two requests get `new DefaultRetryPolicy(AppController.MY_SOCKET_TIMEOUT_MS, 1, (float) 1.0)`: the `stringRequest` queued under `AppController.TAG`, and the `jsonObjReq` tagged with the activity's simple class name. Other screens write the same policy as `1, 1.0f` or `1, 1`, and some already use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier. Nothing is broken. The problem is that the intent is hidden behind magic numbers and the spelling drifts from file to file.

I'll use `Color.WHITE` for the tint, which needs the `android.graphics.Color` import. For both retry policies I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I could define my own constants in `AppController` next to `MY_SOCKET_TIMEOUT_MS`, but the library already names these values, and some screens already use one of them. This only holds if the library defaults really are one retry and a multiplier of 1.0. I expect they are, but I'll check them in the Volley version we depend on before relying on it. If they differ, this becomes a behaviour change.

The comment above the first request says one retry is allowed and the timeout doubles with a multiplier of 1.0. That stays accurate only under the same assumption, so I'll leave it as is. I'll make the same substitution in the sign-up, complaint-posting and FAQ screens. I'll also swap the bare `21` SDK check for `Build.VERSION_CODES.LOLLIPOP`, so the whole cleanup lands together. A test should build these requests and assert that the retry policy's initial timeout is `MY_SOCKET_TIMEOUT_MS` and that exactly one retry happens, with the timeout doubling on that retry.